The hotel-module fragments, starting with BookingRoomsGuestsFragment, build their Dagger component by passing an unrelated Google Play Services measurement class (zzcg) as the context module. They should instead supply the hotel module's own context module. That way injection depends on the module's DI setup and not on a third-party internal.

Right now inject() in BookingRoomsGuestsFragment calls HotelModuleComponentImpl(zzcg(requireContext()), NetworkModule()) and keeps only viewModelProviderFactory(). zzcg is imported from com.google.android.gms.measurement.internal. Its name is unclear and it has no business in our dependency graph. It probably only compiles because its constructor happens to take a Context. The component's first parameter should be our own com.fenmetor.hotel_module.di.modules.ContextModule, wrapping requireContext(). I'll swap the import and the constructor argument and leave the NetworkModule argument and the factory call untouched.

I'm not introducing another way to build the component, such as a shared helper. That would change every call site's shape. A straight substitution keeps each fragment's inject() identical in structure. The same substitution has to go into the sibling fragments (gallery, payment, change date, date picker, recommendation, special request, reserver info) and into any new fragment like the review input one. After that, no zzcg import should remain anywhere in the module. A test should confirm that inject() sets a non-null factory before initializeViewModel reads the lateinit.